When a shop agrees to a full refund, the shop's statements (bill list) still credit the refunded order as if the shop kept the money. A statement should count only what the shop actually keeps. So once an order's refund is agreed, that order's entry should drop out of the shop's statement list. Otherwise the shop's accounts overstate what it earned.

The shop order tests already walk through a refund on order 10 for 90.00. Agreeing to it moves the money back to the buyer's balance with the log line "商家同意退款，￥90.00已退回余额". Nothing ties that outcome to the statements reached from the manager screen's bill_list_layout tile. So, probably, the statement list the server returns keeps listing order 10 after the refund. The fix belongs where statements are built or stored, in the fake server or the statement logic and not in this test file. An agreed full refund should remove or exclude that order's statement entry. Simply zeroing its amount would not do, because the shop would still be shown crediting an order it no longer keeps money from. Partial refunds need a separate look, since I only want to pin down the full-refund case here.

The test I add agrees to the refund of order 10 through the existing refund helper with decision "1" and expects an empty error. It then taps the bill list tile and waits on the next screen's RecyclerView, whose BaseQuickAdapter data should drop from eight statements to seven. Last, it checks that no ShopStatement in the list has order_id 10. Together these show that exactly one entry left and that it was the refunded order.